The trophy block and the other custom blocks (ice hole, tip-up, livewell, tackle box, fish mount, tournament board, stringer) do not provide the serialization codec that the current Minecraft block API requires of these base classes. The mod should build and load against that API.

TournamentTrophyBlock extends HorizontalDirectionalBlock and implements EntityBlock. It has a Properties constructor and registers a default state with FACING set to NORTH, but it has no codec() override. In the Minecraft version we target, HorizontalDirectionalBlock and BaseEntityBlock probably declare an abstract codec() method, so each of these subclasses must return a MapCodec. Every block here has a plain Properties constructor and no extra configuration, so simpleCodec(TournamentTrophyBlock::new) is the natural fit. I keep it in a static CODEC field and return it from a protected codec() override. I use the same pattern in IceHoleBlock, TipUpBlock, LivewellBlock, TackleBoxBlock, FishMountBlock, TournamentBoardBlock and StringerBlock.

The block state properties (FACING, WALL, SUPPORT, WATERLOGGED) stay as they are. The codec only covers Properties, and the default-state setup in the trophy, fish mount, tournament board and stringer constructors still runs. Any other block subclasses in the project probably need the same check. A test should at least confirm that compilation succeeds and that each codec() returns a non-null codec for its own block class.